The code that builds components treats the secondary playlist store as the concrete AdSlotFactory class, even though its consumers only use playlist-store operations. Playlist-store users should depend on a narrower playlist-store type, so the dependency is clear and another implementation could be supplied.

In ComponentFactory3, the value from AppComponent.secondaryPlaylistStoreProvider(component) is cast to AdSlotFactory and held in ps993, next to the other resolved arguments. AdSlotFactory is a general class with loosely named fields such as primary and secondary. Its role depends on which constructor built it. So typing a playlist store as AdSlotFactory says nothing about what the callers need. I could rename the class, but its other roles would then carry a misleading name. Instead, I'm pulling the used operations into a playlist-store interface: removeCachedItem, put, sendRequest, and the ad-video callbacks. AdSlotFactory will implement that interface, and I'll retype the local to it.

The same object still comes out of the provider. The cast will succeed as long as the provider returns an AdSlotFactory, which now implements the interface. Whatever receives ps993 further down has to accept the new type, and that still needs a look. The same retyping has to happen in ServiceFactory, TaskRunnable5, StoreReadFunction, ActivityBindings, and the other consumers. A test should check that the object resolved from secondaryPlaylistStoreProvider reaches its consumer unchanged, and that calls such as removeCachedItem still go to it.